The tab pager layout no longer lines up with the tab model and the pager classes, whose accessors and class names are being renamed across the project. Tabs must still build with the correct label, icon, enabled state and visibility, and page changes must still be handled.

Right now the constructor builds a TabViewPager and attaches a TabPageListener. Each tab reads its WDVoletOnglet through getEtat(), getLibelle() and isVisible(). A state of 4 disables the tab, the label goes through AppUiUtils.setText, and a tab that is not visible gets setVisibility(8). Those accessors are being moved to underscore-prefixed forms: _getEtat(), _getLibelle() and _isVisible(). The pager and listener types are now MapElementBase and AppLauncher. Those names are unclear for what they do, but they are what the project uses now. getDrawable() keeps its name.

I could keep the old names alive with delegating methods. That would leave two APIs doing the same thing, so I update the call sites instead. TabLayoutBase's neighbour search also moves to _isVisible(). Other callers of the old names probably still need a sweep. Behaviour must not move. A test should check that:
- a tab in state 4 is disabled
- a hidden tab ends up gone
- labels and icons still appear
- selecting a page still notifies the listener